When I pick an album set from its hero header in selection mode, nothing on the header shows that it is picked. Timeline items get a border in the selection colour, but the hero shows none. A picked set should be framed the same way, so users can see what they have chosen.

Today AbstractSlotRenderer works out mFrameWidth in its constructor from display density, with a minimum of 1 px. Its instance method drawSelectedFrame fills four rects of SELECTED_COLOR using that width. HeroRenderer does not extend this class, so it cannot reuse the frame. I could copy the width formula and the four fillRect calls into HeroRenderer, but then the two would drift apart. Instead I pull the density math into a static frameWidth(Context) and add a static drawSelectedFrame that takes the width b as an argument. The constructor and the existing instance method delegate to these, so timeline drawing stays as it is.

In HeroRenderer I add a SelectionManager setter, and AlbumSetPage wires it in. After drawContent, the renderer draws the frame over the content area only, height minus labelBackgroundHeight, and does this before the restore. A null manager has to mean no frame. A test should check that the frame is drawn only when the page is in selection mode and the set's path is selected.